The alarm list adapter fills in each row's name and time by passing raw integers such as 2131231605 and 2131231648 to setText and setTextColor, while the other views in the same row are addressed by their resource ids. Those numbers are opaque, and a reader cannot tell which view they mean. They also stop matching the layout as soon as resource ids are generated differently, which would leave the label and time unset or uncoloured. The adapter should refer to these views by name so that the binding stays correct and readable.

In its bind code the adapter sets the row's label, the formatted "%02d:%02d" time, and the enabled and disabled text colours. For two of the views it uses literal integers. Judging by where they are used, 2131231605 receives item.label and 2131231648 receives the time string. Everything else in the row goes through R.id, for example tv_week, tv_open_time and tv_skip_this. Generated id values are not a stable contract. If the layout or resources change, these literals can end up pointing at a different view or at no view. Nothing fails at compile time, so the result would be a row with a missing or wrongly coloured name or time.

I'll replace them with R.id.tv_name and R.id.tv_time. I'm inferring those names from the pairing, label to name and time string to time, so I still need to confirm that the alarm item layout actually declares both ids. I considered keeping named constants local to the adapter, but that would just rename the magic numbers. The R.id references are what the rest of the method already uses and what the compiler can check. All four spots need the swap: the two setText calls, the enabled colours (colorAccent for time, #999999 for name), and the disabled colours (#601F88FF for time, #60999999 for name). Other adapters with the same literals, such as the photo format adapter, need the same treatment. The time arithmetic, the swipe binding and the type branch stay as they are.

A test should bind an enabled item and a disabled item. It should then check that the tv_name view shows the label and the tv_time view shows the formatted time, for example 450 minutes giving "07:30". It should also check each view's text colour in both states.